The debug menu has no way to try a deep link by hand. To check that a link such as a car-wash services link lands on the right screen, someone has to fire it from outside the app. We want a "Deep links" entry in the debug menu. It should open a screen with a "Link" field and an "Open link" action that hands the typed link to the system as a view intent, so the app routes it like a real incoming link. A link that no app can handle should not crash the app. The flow should be covered by a test.

Today the debug menu test has one case. It signs in, moves to the main route, taps Account and then Debug menu, then flips the secure-screen switch and opens App version. The debug-menu route has an entry for deep links, DebugDeepLinksRoute, but probably nothing renders for it and it is not registered with the other routes. I am wiring it up so that it registers in the route list next to the feature-toggle and service-provider destinations. Its renderContent should reach a composable screen.

I am building the screen on the existing DeepLinkViewModel rather than adding new state. Its CommonFieldUiState already holds a field control, so the text field binds to commonFieldControl, and typing calls changeField. "Open link" starts an ACTION_VIEW intent on the trimmed text. It does not navigate inside the app directly, so the normal intent path gets tested, including the activity's new-intent handling. If startActivity throws ActivityNotFoundException, I pass it to the view model as an ActivityNotFoundEffect instead of letting it crash. Leading and trailing spaces from pasting are trimmed.

In the test, I pull the shared steps (sign in, open Account, open Debug menu) into a helper that returns the activity. The existing test then reads as before. The new test uses its own phone number, probably so its signed-in state stays apart from the first test's.

The new test opens "Deep links", waits for the route debug/deeplinks, and types the car-wash services link into "Link". It then taps "Open link". Through Robolectric's shadow it checks that the next started activity is ACTION_VIEW with exactly the typed link as its data. Robolectric does not deliver that intent back, so I call onNewIntent by reflection and wait for the route to become services/concierge. That checks both that the screen sends the link out and that the app routes it to the right place. The ActivityNotFound path is not covered by this test.